The static field `BrowserScreen2.activeKey` actually holds the UI font: tab titles, menus, the loading label and row heights all use it. Its name suggests a key code, so readers misuse it or misread it. Give the field a name that says it is the UI font, and update every reader to use that name. Behavior must not change.

`BrowserScreen2.activeKey` is a static byte that starts at -1. `updateSettings` copies `StringUtil.defaultFont` into it, and sets `flags2` to 1 when the font changes after it was first set. Everything else only reads it. In this file, the loading overlay uses it to measure and cache `loadingTextWidth` and `loadingTextHeight`, and to set the font before drawing the title. The Javadoc already calls it the font for tab titles, so the name is simply wrong. I'll call it `uiFont`. A narrower name tied to tab titles would also be misleading, because menus, list rows and the suggestion editor read it too.

This is a pure rename. Every reader has to follow: `HitArea`, `BrowserTab`, `InputQueue`, `KeyCodes`, `SuggestionPanel`, `NavLinkList`, the `baseOffset` comment and `TabsTest`. I still need to check the project for any remaining references. No logic changes, so the existing tests should pass with only the rename in `TabsTest`. `TabsTest`'s tap-position calculation confirms that row heights still derive from the same font.